CalculatedVolumeRepository and the other legacy trading classes cannot be built by the dependency-injection graph, so somebody has to construct them and their dependencies by hand. They should be obtainable through constructor injection, the same way as the rest of the app, so their wiring stays consistent and maintainable.

CalculatedVolumeRepository takes an ICalculatedVolumeDataProvider through a plain primary constructor. It has no injection annotation, so the DI framework cannot build it by itself. The same holds for GetCalculatedVolume and the legacy use cases. Even PositionDetailsCalculatorFactory is marked @Singleton but has no injectable constructor. I could write a provider method for each of these in a module. Since the only dependency here is a constructor argument, marking the constructor with javax.inject.Inject is simpler, and new parameters then get picked up automatically.

The repository still needs a binding from ICalculatedVolumeRepository to this class, and something must provide ICalculatedVolumeDataProvider. Both need a look in the modules. Any manual factory or provider that builds this class by hand should probably be removed so there is only one binding. A test should check that the DI graph compiles and resolves ICalculatedVolumeRepository. It should also check that the repository still delegates every call straight to the data provider.